This compose lambda class no longer builds against the rest of the schedule UI. It still refers to a text holder, a content-scope type and two settings-row composables (LongSetting, IntSetting) that have probably been renamed or folded into other places. The class should point at the current names again: the dialog's text button should show the confirm label from the theme options, and the settings branch should use the rows for the start date and the total number of weeks. Until this is fixed the screen cannot be compiled or run, so the dialog and the settings rows cannot be used.

ComposeLambda2 switches on kind. In the branch for kind 5, the constructor stores an animation, a composable lambda of type T.d_2 and a scope, and invoke later calls g on that lambda with the scope cast to ContentScope. Another branch draws a TextButton whose content is ScheduleTexts.buttonLabel. A third branch reads a long state and an int state and passes each, with its remembered callback, to TimetableScreens.LongSetting and TimetableScreens.IntSetting. The same kind of rename pass is going on in nearby code, where generic names like LAMBDA_3 become SELECT_SCHOOL_BUTTON. So these four references are probably stale names, not logic errors.

For the scope, I could bring back a ContentScope type just so this class compiles. But T.d_2.g is probably a generic composable invoker that accepts Object, so the cast gains nothing and only ties this class to one concrete type. I'll widen the constructor parameter to Object and pass second straight through. The caller for kind 5 still needs a look to confirm it hands over the scope object that the wrapped lambda expects. Once that is done, the ScheduleTexts import is unused and goes away. The button content becomes ThemeOptions.confirmLabel, which is already imported. LongSetting becomes StartDateRow and IntSetting becomes TotalWeeksRow. Their arguments stay as they are (value, callback, composer and the changed flags 6 and 0), so I must check that the new rows keep those same signatures.

The remember and group calls around these calls stay as they are, so the composition structure does not move. This is mainly a compile check. Beyond that, a UI test should show that the dialog's text button shows the confirm label. It should also show that the settings section renders the start-date and total-weeks rows, and that editing each one updates its own state holder.